Every success branch in SuccessResponseObserver casts `target` to the same fragment type again on nearly every line. Examples are `(target as AppSettingsFragment)`, `(target as ConnectCommunitiesFragment)` and `(target as UserProfileFragment)`. The handlers are hard to read and review, the compiler warns that many of these casts are unnecessary, and real changes get lost in the noise. I want these handlers cleaned up so each branch reads as plain calls on the fragment it serves. Logout, community lists, profile grids, meal plan navigation, finance goals and registration sign-in must all behave exactly as they do today.

Each branch of SuccessResponseObserver picks a fragment type by class name and then works on `target`. It currently repeats the cast to that type on almost every expression. Some single expressions hold several copies of the cast. In the logout branch of AppSettingsFragment, `(target as AppSettingsFragment)` is written out for the button text, the toast, the activity check, the drawer reset, the intent and the finish call. The ConnectCommunitiesFragment and UserProfileFragment branches do the same thing dozens of times.

None of those repeats are needed. `target` is a `private val` in the constructor, so Kotlin treats it as a stable value. Once a branch has evaluated `target as X`, the compiler smart-casts every later use of `target` in that flow to X. The extra casts change nothing at runtime; they only make the code noisy and trigger "no cast needed" warnings. My plan is to keep one cast per branch and rely on the smart cast for the rest. In the AppSettings branch, that cast is `(target as AppSettingsFragment).stopLoader()`. In the ConnectFragment branch, it is the `mCommNameList.clear()` call, plus earlier casts in that block. I could instead bind the cast to a local `val` at the top of each branch. That would make the branches more uniform, but it would add a new name in every handler and touch more lines. The smart cast already gives the same typing with a smaller change.

The catch is that a smart cast only reaches code that the first cast dominates. In several branches the first remaining use of bare `target` is inside a `let` lambda, an `if`, or a `while` loop. Examples are the community filters, the suggested-communities loop in the ConnectFragment branch, the `SharedPrefs.setString("type", ...)` line for MealPlanFragment, and the single `mNavController.navigate` for PregnancyFragment. Those spots compile only if the same branch already casts `target` unconditionally before them. That is probably done by a `stopLoader()` call or similar near the top of each branch, but I still need to check each branch. Lambdas are fine here because `target` is a val, so the smart cast carries into the `let` blocks and `forEach`.

Behaviour must stay identical, and I have to keep the quirks the comments describe. A null list in the community response still leaves the fragment's previous value in place. Visibility is still computed after all the assignments. `mCommunitiesAdapter` is still assigned twice in the profile branch, so it ends up holding the created-communities adapter. `navID!!` and `fragments?.get(0)` still throw in the same situations. The registration branch still trims both fields and skips encrypting an empty password. I am not changing any logic, only how `target` is spelled.

Nothing outside this file should need to change. The fragments' property and method signatures stay untouched, and `FollowerItemClickListener(target)`, `FollowingItemClickListener(target)` and `CommunitiesAdapter(..., target, target, ...)` receive the same smart-cast instance they received before.

For verification, the main check is that the module compiles with no new errors, because a missed dominating cast shows up as an unresolved reference. The existing success paths should then behave as before. Logout should switch the button to the login text and open the intro screen. The communities screen should hide empty sections. The profile grids should fill with three columns. Meal plan should reload its current destination and then open the breakfast log. Finance should either pop back or switch to the goals tab depending on `financeType`. Registration should go straight to sign-in.